The flower text list fragment still refers to the loading dialog through the unclear type name c_2. It also builds its status view through StatusView.create, while the sticker screens bind theirs differently. The fragment should use the real MaterialDialog type and the same status-view entry point as the other editor fragments. That keeps it readable and lets it compile against the renamed APIs.

Today FlowerTextListFragment imports r1.c_2 and types its nullable loadingDialog field with it. In setupStatusView it calls StatusView.create with the fragment and binding.recyclerView.id. Nearby code is being moved onto readable names. FontListFragment now types its dialog as MaterialDialog instead of LoadingDialog. StickerListFragment and StickerFragment call StatusView.wrapFragmentContent instead of StatusView.bind. So I swap the import to com.afollestad.materialdialogs.MaterialDialog, retype the field, and call wrapFragmentContent with the same arguments. Keeping every fragment on one entry point avoids a leftover alias that would need upkeep.

The comment in setupStatusView still holds: the status view wraps the recycler view by its id, so it has to be created before the list is shown. I keep that ordering. Any code that shows or dismisses loadingDialog should be checked against MaterialDialog's methods, since c_2's API probably matched but I should confirm it. A test should check that the status view still wraps the recycler view, so the loading, empty and error states appear over the list.